On the POI detail summary, tapping 导航 does nothing: the navigation callback in ArLayerView is empty, so walking navigation never starts. Tapping 导航 should show the walking-safety tips dialog ("步行导航时请注意周围交通安全"). Dismissing that dialog should then bring up the navigation view, with its tips text beginning "开始导航". Without this, a user can find a place but cannot be guided there.

Today the POI detail flow already builds the navigation dialog, with the address as its message and a positive 导航 button. The existing test stops at checking that the dialog appears. The call that button leads to ends up in ArLayerView.startNaiv(start, end, bundle), and that method body is empty, so nothing happens on screen. The fix belongs there: I forward the start and end points to navigationView.startNavigation. I keep the existing callback, because it is the hook the navigation manager already calls, rather than wiring a second path from the dialog button.

The view itself probably also needs work so that it can show the safety tips dialog and then reveal itself. That part still needs a look, since the test expects the tips dialog to come up first. Dismissing it through its negative button should leave navigationView visible, with its ar_layout_navigation_tips text starting with "开始导航".

I extend poiDetailShowsSummaryWithPhoto to pin down that whole sequence. The test clicks 导航, idles, checks the tips title, dismisses it, then checks the visibility and the tips prefix. Afterwards the test goes on to the P3 detail search, so starting navigation must not break a later POI lookup.